The chat view holders for the driver's order chat do not fit the chat code they live in. Binding a message reads flags the chat model no longer exposes under those names. Copying a message relies on an app-level toast helper, and the other party's holder uses app resources instead of the chat code's own. A new Java chat screen and adapter also need to bind these holders. The chat list should build and bind messages cleanly against its own model and resources. Copying a message should still confirm with the "message copied" toast.

Today ChatViewHolder.bind is marked internal and reads chatModelV3.showTime and chatModelV3.messageFailed to decide whether the time label shows and whether the failed icon replaces the read receipt. The long-press copy puts the text on the clipboard and then calls ToastHelper.makeText. OtherChatViewHolder looks up its views and the copied string through AppR and shows the toast with AppToast. The chat model now probably exposes its booleans as isShowTime and isMessageFailed, so the old property reads no longer resolve. The app-level toast wrappers and the AppR resource alias are dependencies this chat code should not need.

I am switching both holders to plain Toast.makeText with R.string.messageCopied, and the view lookups to R.id. I am also dropping internal from bind. The class itself stays internal, so visibility outside the module does not change. The adapter that calls bind may be Java, though, and Kotlin internal members probably get mangled names when seen from Java. A public member of an internal class avoids that. I am leaving the binding logic itself alone. It still sets the top margin and background and shows the time via TimeFormatter.format. Exactly one of the read receipt and the failed icon stays visible, and both branches set every view because holders are recycled.

Still to check: that ChatModel really offers isShowTime and isMessageFailed, and that R carries the otherChat ids and messageCopied. Tests should bind a failed message and then a normal one on the same holder. After each bind, exactly one of the two icons should be visible, and the time view should follow isShowTime. The copy action should show the messageCopied toast.